A few identifiers in the game activity and the MyCard payment helper are misspelled. There is the static flag is_initaling_sdk that guards initSDK, the commondityName parameter on the charge callbacks, and a private helper named toGooglePaly. The login dispatch also carries a stray extra pair of parentheses around the Google check. These make the code harder to read and search. They should be cleaned up without changing any behaviour.

Today initSDK logs and checks is_init_sdk_succ together with a static flag spelled is_initaling_sdk. It sets that flag before the argument checks and never clears it. So only the first call does any work, even when that call returns early on null or bad input. onChargeStart and onChargeFinish name their middle argument commondityName. The Google branch of the login dispatch wraps its equals check in redundant parentheses. In the MyCard manager, a failed launch for a named package calls a private method spelled toGooglePaly. None of this is a functional bug. It is spelling that makes grepping and reading awkward.

I'll rename the flag to is_initializing_sdk everywhere it appears in initSDK, including the log line and the comment about first-call-only behaviour. The gating logic itself stays exactly as it is. I'll rename the callback parameter to commodityName, drop the extra parentheses, and rename the helper to toGooglePlay. Parameter names and a private method don't affect callers, so those renames are local.

The flag rename is the one with reach beyond this class. Tests reset it through ReflectionHelpers.setStaticField by its string name, and a reflective lookup won't be caught by the compiler. Those calls in SdkJobsTest must be updated, or they'll fail at runtime looking for a missing field. I should also search the project for any other string reference to the old name. The existing tests already pin down the behaviour I care about: after resetting the flag, initSDK runs once, and a second call is ignored. They should pass unchanged apart from the field name.